The nested word lists on the copybook answer screen need to keep working after the row layouts' inner list view is renamed. This covers the pinyin-check grid, the polyphone list, the near-form word grid, the xiehouyu list and the tone-word list. The holders that fill those rows still look up the list under its old binding name. Once the layouts change, this code no longer compiles and the answer screen cannot be built. Each row should show its words exactly as before: same column counts, same item holders, same data.

Each of these holders in `CopybookAnswerActivity` takes its inner list from a generated view binding as `binding.recyclerView`. In `convert`, it sets a layout manager and builds a fresh adapter with `createBaseAdapter`. The pinyin-check holder uses a `GridLayoutManager` with 4 columns, and the near-form holder uses one with 3. The polyphone, xiehouyu and tone holders use a `LinearLayoutManager`. Inside the adapter block, each one registers its item holder class (`AnswerPyCheckWordHolder`, `PolyPhoneItemHolder`, `ShapeWordHolder`, `XieHouYuHolder`, `ToneWordHolder`) in `holderManager.mItemType2Holder`, keyed by the hash of the type name that `ReflectUtils.getTypeClass` resolves.

The inner RecyclerView's id is changing in the row layouts, from `recyclerView` to `rv`. The generated binding classes take their field names from those ids, so the `recyclerView` property goes away and every access to it stops compiling. The fix that fits is to point each holder at `binding.rv` and leave everything else alone. I could instead keep the old id in these particular layouts, but the id change is being made deliberately, and mixing the two names across layouts would make bindings inconsistent. An alias property on each holder would only hide the mismatch. There is no behaviour change to design here; it is purely a reference update.

Five holders touch this field: pinyin-check, polyphone, near-form, xiehouyu and tone. All five need the same two-line update, covering the layout manager assignment and the adapter assignment. Before I finish, I want to search the project for any other `.recyclerView` access on bindings inflated from the renamed layouts, including other activities that might share them. A leftover reference would only surface as a compile error, but it is cheaper to catch it now. I also need to confirm that every layout these holders inflate actually carries the new id, not just some of them. The layout manager types, the column counts of 4 and 3, and the holder registrations all stay exactly as they are.

Since the failure mode is compilation, the build itself is the main guard. Beyond that, a check of the answer screen should confirm that each of the five row types still renders its inner list. The pinyin-check words should sit four to a row and the near-form words three to a row. The polyphone, xiehouyu and tone rows should stack vertically. Each item should bind through its registered holder. An instrumented or screenshot test against sample models would probably be the most direct way to pin this down.